Deleting a bookmark from the catalog drawer's bookmark tab doesn't fully take effect. After a long-press and confirming the delete, the bookmark indicator on the current page should go away. The tab should drop the entry and show its empty view when nothing is left. Without this, the reader shows a bookmark that no longer exists, and the drawer list falls out of step with the stored bookmarks.

When a bookmark is long-pressed in the drawer, a confirmation dialog opens. Its right button (lib_alert_right) confirms the delete. What I need to check is what happens after that confirmation. The page's book_mark_view probably stays visible because nothing tells the reader view that the bookmark set changed. The list adapter probably isn't refreshed either, or the empty view isn't toggled. I'd rather have the delete path notify both the page indicator and the catalog list from one place than patch each view separately. Otherwise deleting from some other entry point would hit the same staleness again.

The edge case is deleting the last bookmark. The list then has no rows, so the tab should hide the ListView in favor of its empty view rather than show an empty list. The indicator update may happen asynchronously, so the test should wait for it.

The test I plan: open two chapters, go to the next page, tap the page centre, and bookmark it via menu_btn_bookmark. Then confirm the bookmark tab's adapter holds one item. Long-press that row, click the dialog's confirm button, and wait until book_mark_view is GONE. Finally, assert that reopening the bookmark tab gives a ListView that is not shown.